In the exercise list adapter, the local variable holding an exercise's image name is called `myURL`, even though it holds a drawable file name and not a URL. The misleading name makes the image-loading code harder to read. It should be named for what it actually holds, with no change in behaviour.

When images are enabled, the adapter reads `exercises.get(position).getDays()` into a local called `myURL`. It skips the value if it is null or the literal text "null". Otherwise it strips the file extension with a regex and looks up a drawable of that name via `getIdentifier`. Nothing in that path treats the value as a URL; it is a resource file name. So `myURL` misleads readers into expecting network loading. Why the getter is named `getDays()` is unclear. Renaming that getter would touch the model and other callers, so I leave it alone and only rename the local to `imageName`.

The null and "null" checks and the extension-stripping regex stay exactly as they are, so there is no behaviour change and nothing new for a test to pin. Any existing rendering tests should still pass. In the fragment I make a similar cosmetic change, renaming the `TAG` parameter of `showFragmentWithTag` to `tag`.